Event posting, registration and unregistration go through a project-level wrapper, `EventBusHelper`. Some call sites use `getDefault()` and at least one uses `getInstance()`. Every subscriber and poster, including `BaseActivity` and the device tests, should use one bus directly, the greenrobot `EventBus` default instance. That way a posted event reliably reaches every registered receiver.

`BaseActivity` registers itself in its setup, before `findViews` and `initViews`, and unregisters in its teardown, both through `EventBusHelper.getDefault()`. Its handlers already use greenrobot's `Subscribe` and `ThreadMode`. Posters elsewhere are inconsistent: `ReplyActivity` posts through `EventBusHelper.getInstance()` while most others use `getDefault()`. If those two accessors ever resolve to different buses, a reply event would silently miss the activities waiting for it. I am not sure what the wrapper adds, so I would check its other callers too. Rather than fixing the wrapper, I would call `org.greenrobot.eventbus.EventBus.getDefault()` everywhere so there is only one obvious bus.

Register and unregister have to switch together here. Otherwise an activity could register on one bus and fail to unregister from it. The same goes for `DeviceManager.post`, every fragment and presenter that posts, and the cleanup in `DeviceJobsTest`, which unregisters leftover activities. A test should check that an event posted after `BaseActivity` starts is delivered to it, and that nothing is still registered after it is destroyed.